Several Robolectric tests check the app's screens against the portal's own answer. Each one opens its own HTTP connection, posts a form with the user's sha1 user_name and parses the JSON reply. This duplicated plumbing clutters the tests and drifts between them. The tests should share one way of asking the portal, so each test reads as just the check it makes.

In CommissionActivityTest, after waiting for the commission list to fill, I open an HttpURLConnection to URLS.commissionLink. I write "user_name=" plus Utility.sha1("9000000003") and wrap the response body in a JSONObject to read "message". HomeScreenTest has a private portal helper that builds the URL from URLS.BASE plus a file name. RechargeTest's portalBalance and ComplaintsActivityTest's balance helper repeat the same steps. All of them sit on AppTest, so the natural home for this is a protected static helper there. It takes a link, a mobile number and optional name/value pairs, builds the form with the sha1 user_name, URL-encodes the extra values, posts, and returns the parsed JSONObject.

Here the call collapses to post(URLS.commissionLink, "9000000003").getJSONArray("message"), and the Utility, JSONObject, URL, HttpURLConnection and StandardCharsets imports go unused. One edge case: HomeScreenTest's news call posts "username=" with no user_name. Through the helper, an empty mobile sends "user_name=" plus sha1 of "". The news endpoint probably ignores that field, but it needs a look. The test's assertions stay the same: the row count, then row by row.